When the coroutine calling `SecuritySettingsProvider.applySettings` is cancelled, the cancellation is swallowed and reported as a 8888 "unable to apply settings!" failure. Cancellation should propagate normally, so a cancelled caller stops cleanly instead of continuing with a bogus failure result. All other exceptions should still map to 8888.

Right now `applySettings` wraps everything in one try with a blanket `catch (e: Exception)` that returns `Failure(8888, ...)`. That covers the missing `combinedData` case and anything `SecurityCheckModel().applySettings(data)` throws. Because it is a suspend function, cancellation surfaces there as a `CancellationException`, which is an `Exception`. So a cancelled scope gets back an ordinary `Failure` and keeps going, and structured cancellation breaks. The fix is a narrower catch placed first that rethrows `CancellationException` untouched. I'm not switching to catching specific types such as `VelvezaConnectionException` or `NullPointerException`, because the existing contract is that every other exception becomes 8888, and I want to keep that. I also update the comment to match.

The writes into the shared `combinedData` still happen before the apply call and stay there on cancellation too. That is unchanged. A test should check two things. First, cancelling during the model call propagates `CancellationException`. Second, a non-cancellation failure, for example a null `combinedData`, still returns code 8888.